Every photo download in the photo manager starts its own raw thread, so loading many images creates a burst of unbounded threads. Background work across the app should share one bounded pool. That keeps thread count under control, and it keeps downloads off the UI thread, where network access fails.

Right now writeFromUrl wraps write(ctx, urlPath, localFileName) in a Runnable and hands it to a new Thread that it starts at once. That does keep the network call off the main thread, which the comment about NetworkOnMainThreadException warns about. But each call spawns a fresh, unmanaged thread, so a screen that needs many photos fans out with no limit. I want these downloads to run on AsyncTask.THREAD_POOL_EXECUTOR instead. That shared pool is already the target elsewhere in the app: the activity's task is moving from execute() to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Using the same pool keeps concurrency bounded and consistent, and I don't have to build a private ExecutorService that nobody shuts down.

The Runnable body stays the same. IOException is still caught and printed inside run, so the method's declared throws is not really exercised. Other raw Thread uses probably deserve the same look. A test should check that calling writeFromUrl returns immediately, that the file shows up after the pool runs the task, and that many calls don't create one thread each.